The splash view-model factory provider and the DI components that wire it are typed against an opaque `g.a.a` interface, and they call equally opaque helpers for scoping and builder checks. The code is hard to read and maintain. It should use the standard `javax.inject` provider type, so its role is obvious and it matches the rest of the DI code.

At present `SplashViewModelFactoryProvider` implements `g.a.a` and takes three `g.a.a`-typed fields: `Preferences`, `DatabaseInitializer` and `ApiRepository`. Per its doc comment, it resolves all three on every get call and wraps them in a new `SplashViewModelFactory`. The name `g.a.a` is unclear, but it is clearly used as a provider. The components store it in provider fields and pass it to `e.a.a.a`, which wraps providers the way a double-checked scoping helper would. I want that intent spelled out by retyping to `javax.inject.Provider`.

This only changes types. The constructor assignments and the get behaviour stay the same. I switch every place at once because the components pass their provider fields straight into this constructor. In the feature, third and app components I also retype the fields to `Provider`, and I replace `e.a.a.a` with `DoubleCheck.provider` and `d.c.a.d.d.q.d_2.h` with `Preconditions.checkBuilderRequirement`. The other factories, such as `ViewModelFactory_Factory` and `MyCycleViewModelFactory_Factory`, probably need the same retype so that everything compiles together, and I still need to check them. A test should confirm that every component still builds, and that `syncProvider` returns the same scoped `SplashViewModelFactory` each time it is called.